Several UI classes keep a private field that points back at the object itself, plus a static getter that returns it. Listeners then call that getter instead of just using the object they already hold. This makes the event code hard to read and adds state that can be wrong or null. The listeners should use the page, dialog or label reference they already have directly.

RatingClickListener holds a MovieDetailPage in a field named self. When the user is signed in, it builds a RatingMoviePage info and passes MovieDetailPage.getSelf(self) to RatingMoviePage.show. Otherwise it passes the same value to SettingsPage.show. getSelf returns the page's own self field, typed as CommonPage. That value is presumably the page itself, so the indirection adds nothing. The listener already holds the page, and MovieDetailPage extends CommonPage, so it can pass the page straight in. I also rename the listener's field and constructor parameter from self to page. Otherwise it reads as if it pointed at the listener rather than the detail page.

Once no caller uses MovieDetailPage.getSelf, I remove it, and the same goes for the matching accessors on LocationMovieShowtimesPage, ShowtimeDetailPage, LoadingDialog, MessageBox and NetworkImageLabel. Their listeners pass the object they hold instead. The dialogs and the label also drop their self fields and the self = this assignments. I have not checked whether the pages' own self fields get assigned anywhere other than to this. That needs a look before I rely on them being equal. Every remaining caller of the removed getters has to be updated, or the build breaks. A test should check that pressing rate opens RatingMoviePage, or SettingsPage when signed out, with the detail page as the previous page, so Back returns to it.